Several fields on LevelConfig have vague names, such as counterValue, randomEntryText, levelDUnlocked and fFlag. These names hide what the fields control. The counter that decides how many native ad slots fill should carry a name that says that, so the ad-slot logic reads clearly across the screens.

In this activity, a switch on LevelConfig.counterValue decides which of bannerAdView and secondBannerAdView stay visible. Case 0 hides both. The comment says 1 fills only the second slot, 2 or 3 fill both, and any other value leaves the layout as it is. The name counterValue suggests a generic tally, not the count of native ad slots, so a reader cannot tell from the name what it governs. I am renaming the field to nativeCount. The slot behaviour stays exactly the same, and I update the comment to match the new name.

The field is shared, so every reader has to move at once. That covers the switches and the "> 0" exit-ad checks in dfk1, dfk2, dfk4, dfk5, dfk6 and dfk8. It also covers the test that assigns the field. The same pass renames other unclear members, such as randomEntryText and levelDUnlocked. The code that sets nativeCount from the remote config probably needs a look too. The existing GuidePageTest still pins the slot heights for values 0 and 1 through the new name.